When the game opens an ad and passes a place and size (x, y, width, height, sometimes a limit or a count), those values are dropped and the ad opens by name only. Every kind of ad request should carry the values the game passed, and fall back to the position's configured settings when a value is not given.

The base request class holds only the position, ad type, placement id, state and an on-loaded callback. Only the ad-request subclass has the values map. That subclass also has the lookups: getConfigValue checks the map first and otherwise reads "ad.<position>.<key>" from ConfigManager, and getIntValue parses that result, falling back to a default. The dispatcher builds several kinds of requests (banner slots, template slots, feed requests, splash hosts and plain interstitial requests), so values the game hands over have nowhere common to live. I am moving the map, putValue, getConfigValue and getIntValue up into the base class so any request the dispatcher holds can take them. Copying the same members into each request kind would work too, but it would repeat the lookup in every one. The subclass then drops its copies, and its getSlotWidth keeps working through the inherited getIntValue.

I keep `values` public so code that already reads `request.values` probably still compiles. The base class uses its own `position` field where the subclass called getPosition(). When a key is unset, ConfigManager probably returns null, so Integer.parseInt(null) throws NumberFormatException and the default comes back. Non-numeric values fall back to the default the same way. Whether the other request kinds really extend this class still needs a look. Tests should pin three things: a value the game gives overrides the position's setting, a missing key falls back to "ad.<position>.<key>", and getIntValue returns the default for unset or non-numeric values.